The car filter response models still use snake_case property names (sort_weight, short_name, background_color, thumbnail_url), unlike idiomatic Kotlin. They should use camelCase, consistent with the other response models being renamed. Parsing the same server payload must keep filling every field.

Right now GetCarFilterJsonResponse.ModelGroup declares id, name and sort_weight. The nested CarFilterModelGroup declares id, short_name, background_color, thumbnail_url and sort_weight. Both are data classes annotated with cC0(generateAdapter = true) and implement ZC0. I am renaming only the snake_case properties to sortWeight, shortName, backgroundColor and thumbnailUrl. Types and nullability stay as they are, and id and name are already fine. Some sibling models get a "Value" suffix, probably to avoid clashes. Nothing here collides, so plain camelCase is enough. Suppressing the naming warning would leave the inconsistency in place.

The main risk is the generated adapter. If it takes JSON keys from property names, renaming would silently make sort_weight and the other fields fail to bind. I still need to check how the adapter or a naming policy maps camelCase to the server's snake_case keys. Every caller that reads these properties also has to move to the new names. A test should deserialize a sample filter payload with snake_case keys and assert that sortWeight, shortName, backgroundColor and thumbnailUrl come out populated. Null values should still map to null for the nullable fields.